The print job screen no longer builds against the updated printer API. The printer status callback type and the device-type setter on pull-print devices were renamed elsewhere. This screen needs updating to the new names so the project compiles and printer status and auto-print keep working as before.

PrintJobActivity declares a field, printerStatusListener, as an anonymous PrinterStatusCallback, which overrides onCallFailed among other methods. When auto print sets up a PullPrintDevice from the user's defaults, it calls setDeviceType with user.getLastPrinterType(). The shared API has been reworked, probably in the SDK or model module. The callback type is now PrinterStatusListener and the device setter is setType. So the old references no longer resolve. The fix is to rename them. I'm not adding an adapter or keeping the old names, because that would only leave two ways to say the same thing.

The overridden methods keep their signatures. I still need to check that the new interface declares the same set, onCallFailed included, so the anonymous class compiles. I should also look for other places that use PrinterStatusCallback or setDeviceType and update them the same way. A test should confirm that auto print still hands deviceSelector a pull printer with the right id and type, and that status callbacks still arrive.